Pressing Stop in the playback notification a second time, after the service has already stopped itself and been torn down, should do nothing quietly. Today that late tap is not guarded against, and it can probably reach a service that no longer exists.

The existing test sends the notification's Stop action, idles the main looper, and checks that the service stopped itself. That covers the first tap only. A user can still hold the same PendingIntent after the service is destroyed, for example a notification that lingers or a double tap. That second delivery is probably handled by code that assumes a live service or player. I still need to check where the Stop action is received and what it reaches. The fix belongs on that path: when no running service or player is there, a late Stop should be a no-op.

In the test, I will keep the PendingIntent from `actions[2]` in a variable, so the very same intent can be sent again. Then I will call `service.onDestroy()` to simulate teardown, send it once more, and idle the looper. The test passes if nothing throws. No extra assertion is needed, because the point is that the second Stop after destruction is harmless.